The V2 product details screen no longer builds against the current product details view model and main activity view model. The fragment still reads and writes fields that are now private or only reachable through accessor methods: additional charges, rating data, and the MTO cart-limit flag. The screen should compile again and behave exactly as before. Returning from the cart should still reset extra charges when a refresh is requested, and the rating bar should still get its data.

The fragment touches the view model in three places. When the cart result arrives with shouldRefreshPDP set, it resets additionalCharges to 0.0 and fires onBackPressFromCartToPdpLiveData. During setup it copies isMtoCartCountExceedsLimit from nMainActivityViewModel into the view model. When reviews load successfully, it passes productAvgRating, productReviewCount and reviewsEnabled to the adapter's setRatingBarData. In ProductDetailsViewModelV2, productReviewCount is a private var, so reading it directly cannot compile. The Digital Deli fragment already calls setAdditionalCharges, so additional charges are probably reached through a setter as well. I will switch these call sites to setAdditionalCharges, getProductAvgRating, getProductReviewCount and getReviewsEnabled, and call isMtoCartCountExceedsLimit() as a method. I still need to confirm that the main activity view model exposes it that way.

I am not making those fields public again. The view model is already deciding per field what to expose: onBackPressFromCartToPdpLiveData and mtoCartCountExceedsLimit became public, while the rating fields stay behind getters. ProductDetailsAdapter moves to the same accessors, so following them keeps every caller consistent. The fragment keeps assigning updatedQty directly, which matches the Digital Deli fragment. Behaviour must not change: the reset to 0.0 still happens only inside the shouldRefreshPDP branch, and the rating bar should get the same three values in the same order. A test should check that additional charges read 0.0 after a refresh-requested return from the cart, and that setRatingBarData receives the view model's current rating, review count and enabled flag on success.